This activity passes a bare 0 as the mode whenever it opens the "rating02" and "MY_PREFS_NAME" preference files. A reader has to know that 0 means private mode, and the literal reads like a placeholder or a mistake. The calls should state their intent in the same way as the other screens being tidied alongside this one. Nothing the app stores or reads should change.

Today the activity calls getSharedPreferences with a literal 0 in five places. One is the "rating02" lookup inside the free-status branch. The other four are the two pairs that open "MY_PREFS_NAME", take an editor, put "rating123" as "yes" and commit. In each pair a second getSharedPreferences call on the same name throws away its result. The number 0 is the value of Context.MODE_PRIVATE, so the calls already open private files, and only readability suffers. I'll replace the literal with MODE_PRIVATE, which the activity inherits through BaseActivity, so it needs no import or qualifier. Since the value is identical, the file names, keys and commit timing all stay as they are.

I'm tempted to drop the redundant second call, fold the two copies of the rating123 write into one, or switch commit to apply. Those are real changes with their own risk, though. The comment already notes that commit writes synchronously on the main thread on every launch, and changing that is a separate decision. So I'll limit this to naming the constant, in line with the same cleanup of preference modes, visibility values and RESULT_OK in the other screens. No behaviour test is needed. It is enough that the project still compiles and that the rating prompt keeps appearing on the same launches.